The equipment panel widget helper no longer builds against the shared widget code. The base helper's drawing entry point now accepts a nullable measured view and returns the RemoteViews it filled. The device and storage utilities it relies on have also been renamed and reshaped. The panel should follow the same contract as the battery, clock and digital clock helpers, and still show Wi‑Fi, Bluetooth, storage, battery and brightness as before. If storage information cannot be read, the panel should still render its other sections rather than failing.

Today the drawing override in EquipmentPanelHelper takes a non-null `measuredView: View` and returns nothing. It dispatches on `info.getViewType()`: 200 draws the first equipment set, and anything other than 204 falls back to the first set. It then bumps `observerCount` and sets `registered` once. The other helpers (BatteryHelper, DigitalClockHelper, ClockHelper) are moving to a signature with a nullable view and a `RemoteViews?` return. This override has to match that or it stops overriding the base method.

The cause is a contract change spread across the helpers, not a behaviour bug in this panel. The other helpers return the views they were handed, even on their early-exit paths, so callers can use the result. I will keep the dispatch and the observer registration exactly as they are and return `views` after the registration block. That way the counter still increments only once per helper. I am not going to read `measuredView` in any new way. Its type widens to nullable, but the dispatch only passes context, views, size, info, widgetId and appWidgetManager. I still need to check that no draw branch further down dereferences it without a null check. I could add an early return when the view is null, as DigitalClockHelper does, but that would also skip the observer registration. Nothing in this panel's drawing appears to need the measured view, so an early return would only lose behaviour.

The device utilities have renamed members. The cached Wi‑Fi and Bluetooth flags become `DeviceUtils.isWifiEnabled` and `isBluetoothEnabled`, still nullable, still read first and written back after a one-time system query. `getBattery()` becomes `getBatteryLevel()`, which BatteryHelper already calls. `getBrightness()` becomes `getScreenBrightnessPercent()`. These are straight renames. The caching logic, the empty catch blocks, the progress max of 100 and the brightness floor rule (a non-zero level below 20 shows 20 on the bar) all stay as they are.

Storage is the one place where the semantics shift. The old `StorageHelper.getStorageHelper().getStorageInfo(context)` always returned an object with `totalBytes` and `availableBytes`. The replacement `StorageUtils.getStorageInfo(context)` can return null, and its fields are `total` and `available`. When it returns null I will simply return from `drawStorage` and leave the storage views untouched. The "ROM" label and percentage will not be written in that case, but the battery, brightness and connectivity sections drawn by the same set still get drawn. The used-percent calculation stays identical apart from the field names, so 128 GB total with 32 GB free still reads 75%.

Beyond this file, BaseWidgetHelper and whatever calls the draw entry point probably need to consume the returned `RemoteViews?`. The DeviceUtils and StorageUtils renames must also land together with this change. Any other helper still using the old names or the old void signature will need the same treatment, and I should check for them rather than assume they are all covered.

A test should pin down four things. The override returns the same RemoteViews instance it received, for view types 200, 204 and an unknown type. The observer counter increments only on the first call. A null `getStorageInfo` leaves the storage text unset without throwing, while the battery value still appears. A cached `isWifiEnabled` value is used in place of querying WifiManager.